On the big-company games screen, pulling to refresh wipes the list at once, before the new first page arrives. If that request fails, the screen stays empty even though the old rows were fine. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should keep the current rows until fresh data comes back, and a failed page load should be retryable.

Right now `loadData` clears `dataList` whenever `page` is 1, before it calls `getBigCompanyGames`. So a refresh empties the list up front, and if `onFailure` fires, nothing puts the rows back. `onFailure` only finishes the refresh and load-more animations. Whoever starts a load-more has probably already incremented `page` (that still needs a look at the callers). A failed request then leaves `page` pointing one past the last page that actually loaded, and the next load-more asks for the page after the one that failed.

I'll move the page-1 clear into `onSuccess`, just before the new rows are appended, so old data survives until there is something to replace it. In `onFailure` I'll step `page` back by one when it is above 1, leaving page 1 alone so it never drops to 0. Clearing in `onSuccess` before the data check still lets an empty or null first page show the no-data text. I should also update the comment on the `page` field so it says the clear happens on arrival. Tests should check that a failed refresh keeps the existing rows, and that after a failed load-more the next attempt requests the same page again.